The account-type selector on the login screen (`login_if_local_type`) no longer behaves like a spinner that can be set by index. The login tests still select the first entry by position, so they no longer drive the real UI. The tests should open the selector and choose the "本中心缴存职工" option by its visible label, the way a user would, so that password, code and face login stay covered.

Three methods currently set the account type by calling `pick(a, R.id.login_if_local_type, 0)`: `passwordLogin`, `codeMustBeRequestedFirst` and `faceLoginLogsInAfterVerification`. That is index-based spinner selection. The login screen now probably presents this field as a clickable view that opens a chooser dialog or list instead of a spinner. If so, selecting by position no longer matches how the user reaches the option, and the helper may fail or quietly do nothing. Choosing by the visible text "本中心缴存职工" also keeps working if the option order changes.

In each of the three places I'll replace the index pick with a `click` on `login_if_local_type` followed by `pick("本中心缴存职工")`. Everything after the selection stays as it is: typing into `et_username`, tapping `tv_getyzm`, and the later steps. I still need to confirm that `MoreTestBase` has a `click(activity, id)` helper and a text-based `pick(String)`. If it lacks them, I add them there. The tests should prove that the chooser opens and that picking the label actually sets the local account type, so that the login flows after it run under that type.